The view-binding classes look up their views through a project-local helper, ViewFinder, instead of the library's own binding utilities. Bindings such as SalesCommentsActivityNew_ViewBinding should do their required-view lookups through ButterKnife's standard helper, so all generated bindings behave the same way and stop depending on the local class.

Right now SalesCommentsActivityNew_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType. That call binds target.recyclerView to the list_view id from IdRes2 as a RecyclerView, with the "field 'recyclerView'" description. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So the fix here is just to swap the import and the call's receiver. The id, the description and the target field stay the same.

This is part of a wider sweep across the bindings. Some siblings call ViewFinder.findViewAsType, or a typed findRequiredView, and I'm mapping those to Utils.findRequiredViewAsType too. That makes those lookups required, so a missing id will now throw instead of passing silently. Bindings that call findRequiredView without a class go to Utils.findRequiredView. Once every caller has moved, ViewFinder may have no users left, which is worth checking. A test should check two things: that recyclerView is set when the layout has list_view as a RecyclerView, and that binding fails when the id is missing or has the wrong type.